The resource-constant holders carry duplicate aliases that point at the same drawables and attributes. Examples are `item_background` beside `itemBackground`, separate left and right shadow constants that both use `edge_shadow`, and `text_color`, `titleTextColor`, `iconColor` and `icon_tint`. Callers pick among them at random, which makes the code harder to follow. Each resource should have one name, and every caller should use it.

In PaletteRes, `itemBackground` and `item_background` both map to `R.drawable.list_selector`, and `shadowLeft` and `shadowRight` both map to `R.drawable.edge_shadow`. ThemeAttrs has the same problem. `titleTextColor`, `text_color` and `textColor` all resolve `R.attr.a2`, and `iconTint`, `icon_tint` and `iconColor` all resolve `R.attr.a0`. Callers such as ActionPopup, GridPanel, TitleBarLayout and ItemViews each use a different alias, so it looks as if the kit has more theme slots than it does. I keep the camelCase names and drop the rest. Left and right shadows are one drawable, so I fold them into a single `edgeShadow`. Keeping two names would suggest they can differ.

Every reference to a removed name has to move to the survivor. SwipeBackLayout passes `edgeShadow` for both edges, 1 and 2. `popup_background` is outside this cleanup. Because these are compile-time constants, the build is the main check. A quick visual check that list rows, popups, title-bar icons and swipe shadows look the same in day and night themes would confirm it.